An account that has no voice messages yet never gets a notification for its first incoming voice. Once a voice arrives after the background alert service has polled an empty list, the user should get the usual voice notification, just as accounts that already had voices do. Without it, the first message goes unnoticed.

In Alert, the voice poll uses firstPoll to avoid notifying about voices that already existed when the service started. It sends a notification with id -lastVoiceId when a voice is new. But firstPoll is cleared only in the else branch inside the voice handling. I think that branch only runs when the response holds at least one voice. If the first poll returns an empty list, firstPoll stays true, and the next poll that finds a voice treats it as old. That voice is silently absorbed and never notified. The fix is to clear firstPoll once the poll's response has been processed, whatever it held, rather than only on that path.

The test should log in, start the Alert service, and wait until firstPoll turns false while the account has no voices in the store. That wait alone fails today. Then it should add voice 4 for a device to the server store and trigger voiceHandler, and expect a notification under id -4.